Several Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until a condition holds or 30 seconds pass. Some call it waitFor and some idleUntil. I want one shared helper so the tests stay consistent and any fix happens in one place.

In LiveStreamComposeFragmentTest there is a private waitFor that polls the condition and, while it is false and the 30-second deadline has not passed, idles the main looper through shadowOf and sleeps 10 ms. The same body appears in ClapsViewTest, LiveStreamViewModelTest, LiveStreamEventHandlerTest and QuestionsTest. HomeFeedComposeFragmentTest and SpotManMenuComposeFragmentTest have it too, under the name idleUntil. These tests live in several packages (o, shared, com.prirero.android.*), so a base class or package-private helper would not reach all of them. A top-level function in com.prirero.android, in the test sources, can be imported from anywhere. I'll call it waitFor and keep the body exactly as it is, so the timing behaviour stays the same.

Each test file then deletes its private copy and imports the shared function. The five idleUntil call sites become waitFor. The Looper and shadowOf imports probably become unused in some files and need a look. No new test is needed: the existing tests passing with unchanged behaviour is the check.